The settings screens call fragment and preference methods through short, cryptic names such as S0, U2, n3, f and J0. It is unclear what each call does, which makes the language settings screen and its siblings hard to read, review or safely change. The calls should use the normal, documented AndroidX method names, and what users see and do must stay exactly the same.

In the language settings fragment, tapping the "language" preference shows a LanguageFragment sheet through a fragment manager obtained with S0(). newInstance stores HIGHLIGHT_KEY in a bundle and hands it over with U2. onCreatePreferences inflates preferencesLanguages with n3. It then reads AppCompatDelegate.getApplicationLocales(). Only when f() is above zero does it build a display string from the first locale's language and country and apply it with J0. Each of these maps to a real API: S0 to getParentFragmentManager, U2 to setArguments, n3 to addPreferencesFromResource, f to size on LocaleListCompat, and J0 to setSummary. I name them that way so the code reads plainly.

The risky part is the fragment manager. The sibling fragments use other managers for their sheets: B0 becomes getChildFragmentManager and K0 becomes getFragmentManager. I keep the exact manager each call already uses rather than settling on one, because switching managers would change which fragment owns the sheet. The empty-locale case has to keep its current behavior, with the XML summary left in place. The Debug, Security and Privacy fragments need the same renames, including doc comments that mention U2 or J0. A test should check that the summary is set only when a per-app locale exists, that the highlight key reaches the arguments, and that the click still shows the sheet and returns true.